HomeActivity2 no longer matches the shared home base class. The hourly weather refresh calls a method that has been renamed, and the background colour-sampling override targets a hook that has also been renamed. The screen should compile again, refresh weather every hour, and keep adapting the top status bar to the background image.

HomeActivity2 schedules mWeatherTask with ThreadUtils.executeBySingleAtFixRate once an hour. Its onSuccess calls refreshWeather(). The sibling home screens (HomeTwActivity, HomeJieKeActivity, HomeActivity, HomeRomeActivity, HousePriceSignHomeActivity) are all moving to requestWeatherAddress() for the same timer. That method probably resolves the location before fetching weather, so I'm aligning this screen with them instead of keeping a local wrapper under the old name. The class also overrides applyBackgroundPalette(Bitmap), where it samples part of the bitmap to tint mLlTopStatusContainer. BaseHomeActivity now loads the old-style TradeCaravan background through Glide's asBitmap listener and calls onLoadBackgroundSuccess(Bitmap) when the image is ready. If the old override name stays, the sampling would silently never run, or the @Override would fail to compile. So I'm renaming the override and leaving its body as it is.

The body already guards on the container being visible and on a null bitmap, so no new checks are needed. I should also check whether HomeActivity2 itself calls the old background setter. If it does, that call needs to switch to loadBackground the way HomeActivity's does. A test should confirm that loading a background runs the colour-sampling override, and that the hourly tick calls requestWeatherAddress.